The adapters bind row text through ViewWrapper's setText2, an unclear name that reads as a leftover variant next to the usual setText. RecommendAdapter and the other list adapters should use one plainly named text-setting call, so the binding code reads naturally and stays consistent.

In RecommendAdapter's getView, each row builds a ViewWrapper around convertView. It then calls wrap(...).setText2 on the name, price, distance, count and score views, using the shop name, rebate, distance, class name and business values. The image goes through setImageUrl, and the rating bar is reached through getView. Every other adapter binds its text through setText2 the same way: ShopCollectionAdapter, GroupAdapter, ShopGoodAdapter, GoodsAdapter, GoodSearchResultAdapter, MessageFriendAdapter, FriendSearchAdapter and FriendAdapter. The "2" suffix tells a reader nothing. The fix is to switch every caller to setText on the wrapper, not to keep both names.

ViewWrapper itself probably has to offer setText with the same behaviour and arguments setText2 had. I still need to check that it takes the same String argument and handles null the same way, so the call sites change only in name. I also need to look for any remaining setText2 callers elsewhere, so nothing still points at the old name. A test should check that each bound view shows the item's field text exactly as before.